The warnings level-three screen decides how its action bar looks from a bare integer "VIEW_MODE" extra. 0 means the modal radar-style bar, and anything else, including a missing extra (which reads as 1), means the back-style bar. Nothing in this screen says what 0 and 1 mean, and the same raw numbers are repeated in several comparisons. Related screens share this pattern. I want the view modes to have readable names here, with exactly the same bar layout, icons and visibility for every value callers send today.

Today `onCreate` reads "VIEW_MODE" with a default of 1 and compares `mViewMode` against 0 in five places. A value of 0 picks `action_bar_radar_menu`. It looks the back arrow up on `menuDrawer`, gives `menuInfo` the cancel icon and makes it visible. Any other value picks `action_bar_back_menu`, uses `menuBack` for the back arrow, sets `ic_back` on `menuInfo` and leaves that slot INVISIBLE. A reader has to infer from those branches that 0 is "modal" and 1 is "normal". A later edit could easily flip one comparison and not notice.

I mean to replace the literals with named view-mode constants on `WarningsLevelThreeFragment`. The sibling screens get the same treatment: `WarningsDetailActivity` uses constants on its fragment and `RadarActivity` uses constants on `RadarFragment`. Each activity refers to its own fragment's names, so this one should too. I could declare private constants inside the activity instead, but then the fragment and any code that launches this screen would have nothing shared to refer to. Callers should probably pass these same names rather than raw numbers. One `MainActivity` call site already passes `WarningsDetailFragment.VIEW_MODE_MODAL` as the extra. That only stays correct if the fragments' constants agree in value, which still needs a check.

The main edge case is compatibility. The modal constant must equal 0 and the normal one must equal 1. Any launcher still putting a raw integer into the intent must land on the same branch, and a missing extra must still fall back to the back-style bar. I'm changing only the spelling of the values, not the default or any branch outcome. The empty modal `if` block is left as it is. The comment about mode 0 placing the arrow on `menuDrawer` still holds in meaning.

A test should launch the activity three ways: with no extra, with the modal value and with the normal value. For no extra and for normal, it should assert that the back bar is used, the arrow sits on `menuBack` and `menuInfo` is invisible. For modal, it should assert the radar bar, the arrow on `menuDrawer`, and a visible cancel icon on `menuInfo`. The test should also check that the constants keep the values 0 and 1.